The data-binding classes match variable ids against hard-coded integers, such as 24 for the slide tab's tab variable. Those numbers break silently whenever the generated id table is renumbered. Each binding should use the project's named binding ids so that setVariable and change notifications stay correct.

Right now ViewHolderSlidetabBinding.setVariable compares variableId against the literal 24 before calling setTab. setTab calls notifyPropertyChanged(24). The number works only because it happens to equal the tab entry in the generated BR class. If a variable is added to or removed from any layout, the ids probably shift. Then setVariable returns false for the real tab id and reports the wrong property, with no compile error. The same pattern appears in the login, grid, profile, column, commodity and collect bindings.

I'll import com.bratanor.dudu.BR and use BR.tab in both places. That ties the id to its definition in one spot. I'm keeping the existing if/else shape. Any other id must still fall through to variableSet = false. The other binding classes need the same substitution, including their comments that cite the numbers. A test should pin down that setVariable(BR.tab, tab) returns true and sets the tab, and that an unrelated id returns false.